Deleting a model right after asking to load it can go wrong. The delete runs at once, while the load is still waiting in the plugin's background queue. It can then miss that the model is about to be loaded, remove the file, and leave the plugin naming a deleted model as loaded. Delete should respect the order of earlier requests.

Today the delete method runs on the calling thread. It compares the id with loadedId, unloads if they match, removes the model file and the partial file, then resolves. Loads, it seems, go through the single `exec` executor and only set loadedId after nativeLoad succeeds. So a delete that arrives while a load for the same id is still queued sees a stale loadedId, skips the unload, and deletes the file. The load then finishes and loadedId names a file that no longer exists, which breaks the invariant the field's comment promises.

I'll move the whole delete body onto `exec`, so it runs after any load queued ahead of it and sees the model that load leaves loaded. Adding a lock around the check instead would not solve the ordering. A delete could still win the race against a load submitted earlier. I'm also marking loadedId volatile, because other methods probably still read it off the executor thread. The invalid-id check stays synchronous. A test should queue a load and then a delete of the same id, and expect the model unloaded, the file gone and loadedId null.